ViewColorHelper refers to two members of helper classes whose names are unreadable strings of unusual characters. That makes the code hard to read, search, and discuss. The members should have plain, descriptive names, and computeMask and applyBackgroundColor should keep behaving exactly as they do now.

computeMask returns 0xffffff99 XORed with a static int field on _u6dfu6e1u6e2u6e3u6e0. applyBackgroundColor casts obj to RelativeLayout and sets its background color, but only when a static method on _u6dfu6e4u6e2u6e2u6e8 returns a negative value. Both of those members have names made of characters that are hard to type or tell apart. The field acts as the value mixed into the mask, so I'll call it seed. The method's result is only tested against zero, so check is a fair name. I'm keeping the class names as they are for now, since renaming them would reach much further.

This is a rename only. The XOR constant, the `< 0` comparison and the cast all stay the same. The real work is in the two helper classes, which have to declare the new names, and in every other caller of the old names, which probably need to be found and updated so the build still compiles. A test should check that computeMask gives the same result before and after for a known seed. It should also check that applyBackgroundColor sets the color only when check() is negative.